The collected-courses fragment calls its adapter, fragment base class, RxJava chain and nullability annotations through short, unclear names such as g1, n0().a, v1, B0, b2, J5, b4, and annotations imported from c.j0_2, c.k0_2 and o9.d_2. Nobody can tell what the screen does or check it against library documentation, and the lifecycle overrides are hard to recognise. The neighbouring fragments need the same cleanup. The screen should read in the standard AndroidX, RxJava and BaseQuickAdapter vocabulary, and its paging, loading and empty views, and reload-on-return behaviour should stay exactly as they are.

Right now the fragment works, but almost every framework call goes through a name that says nothing. In initAdapter the adapter gets g1 with the loading layout, n0().a with the load-more callback, and a with the click handler. newInstance calls b2 with an empty Bundle. The override B0 builds the adapter and fires the first fetch. The request chain in onLoginSuccess runs J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and then b(...). Inside onSuccess, page 1 calls g1 with the empty layout and v1 with the list, and later pages call n0().B() or n0().A(). The nullability annotations come from c.j0_2, c.k0_2 and o9.d_2.

None of this is a logic bug. The problem is that the code cannot be read or reviewed. The comments already describe the intent: B0 runs after the view exists, g1 swaps the loading view for the empty view, and B() is the "no more pages" path. So I map each call to what the comments and call sites say it must be. g1 becomes setEmptyView, n0() becomes getLoadMoreModule(), its a becomes setOnLoadMoreListener, A and B become loadMoreComplete and loadMoreEnd, the adapter's a becomes setOnItemClickListener, and v1 becomes setList. b2 becomes setArguments and B0 becomes onActivityCreated. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. The annotations become androidx NonNull and Nullable, plus jetbrains NotNull on onFailure's message.

I keep every mapping strictly one-to-one instead of restructuring anything. I could move the adapter setup into onViewCreated, or move off onActivityCreated, which the framework discourages. But then the port would both rename and change lifecycle timing, and a regression would be hard to pin on either. The comment says onSuccess writes to the adapter, so the fetch must still start after initAdapter. Keeping the same override in the same place preserves that order. The one mapping I check most carefully is Schedulers.d() to Schedulers.io(). It has to be the I/O scheduler, not computation, or the network call would land on the wrong pool.

The edge cases are the paging branches, and they must come through unchanged. On page 1, a null courseList still clears courses and sets an empty list, and the empty view replaces the loading view only once the first response arrives. On later pages, a null or empty result ends loading without appending. A non-empty page appends to courses and then completes. onFailure still only shows a toast and leaves page and list alone. onActivityResult with request code 111 still resets to page 1, and the override keeps its signature with a Nullable Intent.

The same renames apply to the collected-posts fragment, the community list fragment and the document list fragment. Those also use q() for getArguments(), j() for getActivity(), g0() for getViewLifecycleOwner(), L0 for onCreateView, H0 for onCreate, and the refresh layout's d for setOnRefreshListener. I'll apply one consistent mapping across all of them so the project compiles against the real library signatures. BaseFragment, ResultObserver and the adapter provider probably need their overridden names checked too. An override annotated @Override that no longer matches a superclass method will fail to compile, and that failure is itself a useful check.

For testing, a compile plus a fragment test with a fake CourseApi covers it. The first response should show the list and the empty layout. A later empty page should call loadMoreEnd and leave courses unchanged. A later non-empty page should append and call loadMoreComplete. A failure should leave page and data alone. Returning with request code 111 should reload from page 1 and replace the list.